The registrar service has three bugs. Transport names such as "inet" and "wfd" are being put in the wrong name set. The callback-name check rejects ordinary services and lets callback-named ones through. The connection-info generation never increases when the local device changes. All three should behave as intended so that registration and change detection work.

In initTransportNames the transport names "inet" and "wfd" are currently added to networkNames. They belong in settingsNames, so the transport set is wrong wherever those names are looked up. That needs a look at the other init methods and their callers to confirm the pairing. In service registration, the check throws "Cannot register service with callback name" when CymeRenUtil.isNonCallbackService(s) is true. That is backwards: a non-callback service is exactly the kind that should pass. The condition needs negating so that only callback-named services are refused.

In the connection-info builder, generation is bumped only when lastDevice is non-null and differs from the new local device. lastDevice is never assigned, so it stays null and generation stays 0. The fix is to store newDevice into lastDevice after the comparison. The first call then leaves generation at 0, and later calls bump it only on a real change. The stale comment should be updated too. Tests should check that generation holds steady for an unchanged device and rises by one after it changes, that a callback-named service is rejected while a normal one registers, and that both transport names appear in settingsNames.